The directory and event detail screens, along with a few related classes, are full of casts and conversions that do nothing. Strings get `.toString()` called on them, `null` is cast to `String[]`, elements of a `String[]` are cast back to `String`, the rating value is cast to `float` before it goes into the rating bar, and lists are cast to `List<String>` before they reach the list adapter. The compiler and IDE warn about these, and they make the code look like it handles type conversions that never happen. The goal is to remove this noise while keeping the behaviour exactly the same.

In `DirectoryDetail`, the title views are filled with `contentDetails.getString("title").toString()`, and with the same call on `eventRecord` further down. `getString` already returns a `String`, so the extra `toString()` returns the same object. If the key is missing, `getString` throws `JSONException` before `toString()` runs, and the existing catch blocks that blank the title handle that. Removing the call therefore changes nothing.

In the phone section, `phones` starts as `(String[]) null`, and each `tempString`, `tempString2` and `tempString3` is read as `(String) phones[i]`. A bare `null` can be assigned to any array type, and elements of a `String[]` are already `String`, so both casts can go. `Utils.getFormatedPhoneNumbers` starts its local the same way with `(String[]) null`, so I clean that up as well. The per-index locals that each anonymous click listener captures must stay, because each listener needs its own number to dial. I only change their initialisers.

The rating bars call `setRating((float) ratingValue)` in two places. `RatingBar.setRating` takes a `float`, and I expect `ratingValue` is already a `float`. If it is some other type that widens to `float`, the implicit conversion gives the same value. I will check its declaration before dropping the cast, because a `double` would stop compiling. In `DirectoryListing` and `DirectoryDetailRelatedEvents`, `list` is cast to `List<String>` before it goes to `CustomListAdapter`. If `list` is already declared as a `List<String>`, the cast is redundant and probably causes a redundant-cast warning. I will confirm the declared type in both places. After that, the `List` import may be unused in those files and should be checked. Other files that change alongside this probably carry the same kind of cleanup.

The options are to suppress the warnings or to remove the casts. Removing them is better, because none of them has a runtime effect, and suppressing warnings would hide real problems later. Nothing needs a test that asserts new behaviour. The check is that the project builds without these warnings and that the detail screens still show the same title, star rating and up to three tappable phone numbers. The listings should still populate as before.